The website menu action for the favorites screen still uses outdated APIs. It checks refresh state through the opaque `refreshLayout.t()`, calls the old edit-dialog preparation, and passes the group-list callback in the old style. It should be brought in line with the renamed APIs the related activities now use, keeping the same behavior.

Today WebsiteMenuAction returns early from the "edit" branch when `activity.binding.refreshLayout.t()` is true. Otherwise it builds the edit dialog via `F6_2.a(...)`, runs `EditWebsiteDialog.prepare(dialog)` and sets a confirm action. The "add to group" branch stores `addWebsite` and subscribes to `BookApi.pageWebsiteGroup()` with `onSuccess = MyFavoriteHandler(activity, 5)`. MyFavoriteActivity and the history screens are moving to `isRefreshing`, and to `bindSubscribe(doNext = …)` wrapping the callback in a lambda. This class probably no longer compiles against those.

I'll make the matching edits: `isRefreshing` for the guard, `EditWebsiteDialog.resetCancel(dialog)` in place of `prepare`, and `doNext = { MyFavoriteHandler(activity, 5)(it) }`. That call form matches WebsiteHistoryDialogAction. The comment above the guard still names `t()` and should be updated. I still need to confirm that `resetCancel` does what `prepare` did to the dialog. A test should pin two things: editing is blocked while refreshing, and handler 5 receives the group page result.